This callback refers to the tween engine and the UI through short, unclear names (package b.a, methods b, c, d, a). They do not match the real Universal Tween Engine and libGDX API that the surrounding screens use. It should use the real names so it compiles with them and stays readable, with unchanged animation behaviour.

Right now UserTurnAnimationCallback imports BaseTween, Tween and TweenCallback from b.a. In onEvent it calls undoButton.b(false), Tween.b(backButton, 100, 0.5f), shrink.c(endRow), shrink.d(8) and shrink.a(tweenManager). The screen classes are moving to aurelienribon.tweenengine types such as TweenManager and to libGDX types such as ApplicationAdapter and Stage. Once they do, these short names no longer resolve. I could keep a thin adapter layer that exposes the short names, but that keeps the confusion and adds indirection for no gain. So I map each call to its real name: setVisible(false), Tween.to, target, setCallbackTriggers and start.

The arguments need to stay exactly as they are: tween type 100, duration 0.5f, trigger mask 8, endRow as the target value, and RobotTurnAnimationCallback as the callback. That way the timing and the hand-off to the robot turn don't change. I still need to check that owner.outer.tweenManager is typed as a TweenManager. I also need to check that RobotTurnAnimationCallback and the other callbacks get the same renaming. A test should confirm three things after onEvent: the undo button is hidden, animating is true, and the tween is started on the manager with the robot callback attached.